The `SettingsState.copy` helper needs an unchecked-cast suppression because it casts each of its set-valued fields (`collapsedShows`, `disabledNotificationShows`, `disabledRediscoverShows`, `dismissedEpisodes`) to `Set<String>` for its defaults. These casts are never checked at runtime, so a set holding non-strings would slip through unnoticed. The helper should pass these sets through without any cast or suppression, while the rest of the settings sync work goes ahead.

Right now `SettingsState.copy` declares `collapsedShows`, `disabledNotificationShows`, `disabledRediscoverShows` and `dismissedEpisodes` as `Set<String>`. It fills each default by casting the matching property `as Set<String>`, and the whole function carries `@Suppress("UNCHECKED_CAST")`. The properties are probably typed more loosely than `Set<String>`, which is why the cast is there. Because of erasure, the generic argument is never checked, so the cast only adds a warning to hide. I plan to type these four parameters as `Set<*>` and default them straight to `this.collapsedShows` and the others. Then the casts go away, and the suppression can go too.

I could instead tighten the property types on `SettingsState`. That would ripple into its constructor and every caller, and it is larger than this helper needs. The constructor call at the end keeps receiving the same arguments in the same order, but it probably has to accept `Set<*>` in those positions. That still needs a look. So does any caller that passes a `Set<String>` by name, which should still compile because `Set` is covariant. Other call sites that read these sets as strings may still do their own casting. A test should check that `copy()` with no arguments keeps all four sets unchanged, and that overriding one set leaves the others and the scalar fields untouched.